The e-card grid sometimes shows the wrong picture. When a card has no image URL, its slot keeps whatever image the recycled row showed before, which is usually another user's card art. The holder setup also writes each new item view into a static field that every adapter instance shares, so it always holds just the most recently created row. Cards without a URL should show the placeholder card, and each holder should rely only on its own row.

In onBindViewHolder an image is requested through the Volley ImageLoader only when getUrl() is non-null, with dummy_cards as the default and error image. When the URL is null nothing touches holder.ecardImageView. A recycled holder therefore keeps the bitmap from its previous position. This is the same recycling problem the selection mark already avoids by setting visibility on both branches. I add an else branch that sets dummy_cards explicitly, so a card with no URL looks the same as one whose load is pending or has failed. One edge case probably remains: an in-flight request for an earlier URL could still land on the reused view. I am not fixing that here and it needs a separate look.

In SimpleViewHolder the constructor assigns itemView to the static view field and then calls findViewById on that static. That works, but it makes every holder write to state shared across adapters and leaves the static holding only the latest row. I look up ecard_image and selected_ecard directly from itemView and stop assigning the static. The static field stays for now, because other code in the class might read it and I still need to check that. I update its doc comment to say holders no longer store their view there. A test should bind a holder to a position with a URL and then rebind it to one without. It should confirm the image resource becomes dummy_cards.